The local player screen misbehaves at the edges. If it opens with no files to play, it should just close, but it tries to read the first file anyway and can crash. A seek bar drag on media whose duration is unknown still sends a seek to position zero. The interstitial ad can pop up after the screen has been torn down. Stopping the playback poller may not take effect reliably. The screen should close cleanly, ignore seeks without a duration, and show no ad once gone.

Right now updateView calls finish() when files is null but keeps going and runs files.get(index). An empty list also slips past the check, so get(index) throws. Back in onCreate, autoPlay then calls playUri on the same list, even though finish() was already requested. I'll have updateView return right after finishing, and cover the empty list as well. The autoPlay branch also needs a guard on isFinishing(), because onCreate keeps running after updateView comes back. The alternative is to make updateView report back to its caller. The isFinishing() check needs no signature change and matches what I'm doing in the sibling MediaRenderActivity, so I'll use it.

For seeking, parseTime(duration) gives 0 when the renderer reports no length. The current check is total >= 0, so a zero total passes and the code sends "00:00:00", which jumps the track to the start. Changing it to total > 0 turns a drag with no known duration into a no-op. The onAdLoaded callback calls interstitialAd.show() unconditionally. I'll check the existing destroyed flag before showing, since the ad can load after onDestroy. PlaybackPoller's running flag is written from the UI thread and read in the poll loop, so it needs to be volatile for stopPolling to be seen.

Tests should check that starting LocalRenderActivity with no files ends up finishing instead of throwing. The MediaRenderActivity counterpart, which gets the same treatment, should be checked the same way. They should also check that on a clip with no reported duration, a drag on the seek bar leaves the renderer's position where it was.